In the order list, when an order comes back with no button data, its row can still show action buttons such as pay, cancel or refund. These are left over from whichever order that recycled row showed before. Such orders should show no action buttons at all, so users aren't offered actions that don't apply.

In the bind code of OrderListAdapter, bean.buttons is read into a ButtonBean. If it is null, the method returns straight away, before any button visibility is set. RecyclerView reuses holders, so a holder that last bound an order with buttons keeps those buttons visible. The comment in that branch even states this: the buttons keep their state from the last bind. The non-null path sets each button from its own flag, which is why the problem only shows up in the null case.

The fix is to set every action button to GONE in the null branch before returning. That covers rtvSignContract, rtvAuthentication, rtvFace, rtvShop, the two cancel buttons, rtvRefund, both logistics buttons, rtv_distribution_express, rtvPay, rtvSureReceive and rtvSendGood. I'll rewrite the comment to match. I'm keeping the early return rather than building an empty ButtonBean, because the later logic reads fields like sign_contract and I don't want to guess their defaults. A test should bind an order that has buttons, rebind the same holder with buttons null, and assert that every one of these views is GONE.